Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own loop that pumps the main looper until a background job finishes, and each has its own code to walk a dialog's views for text fields or texts. The copies have drifted apart: timeouts differ, and so do poll intervals and the way a timeout is reported. The XLS hand-off tests have yet another private variant. I want one shared way to wait for a condition across the suite, with the XLS tests using it too. Then a timeout behaves the same everywhere and fixes land once.

In the XLS test class, a private `waitFor(XlsActivity, BooleanSupplier)` polls the condition every 50 ms for up to 20000 ms, calling `StartApp.idle()` between tries. It does not fail early. It asserts only at the end, with `StartApp.describe(xls)` as the failure message. The filter tests have their own `Callable<Boolean>` loop with a 10000 ms limit and a "timed out" message. The sync tests have a third loop with a 60000 ms limit that calls `fail`. These are three copies of one idea, and they differ only in ways that nobody chose.

The shared helper is going onto the `StartApp` test support class, alongside `idle`, `describe` and `answerDialog`. The other test classes are also moving their dialog-field and text walkers there. So the XLS class should drop its private helper and call `StartApp.waitFor` with a bare lambda. The activity argument was only there to build the failure message, so the four call sites simply lose it. I am keeping the conditions exactly as they are: the screen description containing `sync_wait_PC`, the status equalling "OK", and the status equalling `errAborted`. I am not making a second XLS-specific overload, because that would just bring the duplication back.

I still need to check one trade-off. The old XLS helper put the whole screen description into the assertion message when it timed out, and that is useful when a hand-off hangs. I need to look at what the shared helper reports on timeout. I also need to check that its time limit is long enough for the XLS export and the file deletion that stands in for the PC tool, since the old limit was 20 seconds. The lambdas do not throw checked exceptions, so they fit either a `Callable` or a `BooleanSupplier`. The test methods already declare `throws Exception`.

No new test is needed. The existing hand-off and cancel tests are the check. They must still see the flag file appear, then see "OK" with `button_end` visible after the files are deleted, and see `errAborted` with `button_play` visible again after the negative button is pressed. If they pass unchanged, the shared wait behaves well enough for these flows.